The WebSocket manager contains several bare string-template expressions. They sit where log calls were probably meant to go, in connection creation, socket close, message receipt, retry handling and backoff computation. They log nothing and only add noise: they build strings that are thrown away and make the code harder to read. The class should contain no such dead statements, and its connection and retry behaviour must stay exactly as it is.

In createConnection2, onClosed, onMessage, onRetryConnection, the delayed retry lambda and computeBackoffDelay there are standalone string templates such as "createConnection($stationId)" and "backoff=$backoff | step=$step | randomOffset=$randomOffset". Kotlin evaluates each one as an expression statement and discards the result, so each does a small amount of interpolation work with no effect. They were probably meant to be log lines, but nothing consumes them. Wrapping them in a real logger is the other option, but that would mean adding a logging dependency and deciding on tags and levels. Dumping every received message text could also be noisy, so I am simply dropping them.

Care is needed in two places. In the postDelayed lambda the last expression is stationId?.let { createConnection2(it) }, and the string sits before it, so removing the string doesn't change anything. In computeBackoffDelay the explicit return backoff stays, so the result is still randomOffset + 1000L * step with step capped at 128. The retryCount cap at 7 and the comments stay the same. Any test only needs to confirm that the backoff stays within 1000*step and 1000*step+999, and that a retry after the station is cleared does nothing. Whether other files have similar leftovers still needs a look.